UserDataHelper, JsonUtils and the user-data model are moving to Kotlin-style properties. The response parser still calls them the old Java way (setOwnerId(...), getGsonAdapter(), JsonUtils.getString(obj, key), userData.getFirstName()), so it no longer builds against them. It should read and write the same values through property syntax, with nothing stored differently. Separately, when global data has no service request details, the parser currently writes a null into the "service_req_details" Paper entry. Instead, that entry should be cleared, so later readers find no entry rather than a stale or null one.

The parser copies server responses into PreferenceHelper, UserDataHelper and Paper. handleUserJson, handleGlobalData, handleAddaData and handleModulesData each deserialize through getGsonAdapter(). They then push fields into UserDataHelper through explicit setters and read the model through getters such as getPhone()?.getNumber(), isOwner() and getPrivacySettings(). The JsonObject message and isSuccess extensions go through the static JsonUtils.getString(this, key). The login path sets about fifteen UserDataHelper values through setters and then feeds getOwnerId() and getUserEmail() to Crashlytics. Now that these helpers expose properties and extension functions, every one of those call sites has to switch syntax.

I'll import getString, getInt, getLong, getBoolean and gsonAdapter from JsonUtils. Then the extensions become this.getString("message") and this.getString("status"), and the adapter is read as a property. On the model side, getters become plain property access: phone?.number, privacySettings, notifications?.adminNotification, userFlats. Boolean-style getters map to isOwner, isAdmin, isManager, isAssociation and isAuthentic. Setters become assignments, for example UserDataHelper.ownerId = ... and currentAptId = .... I'm doing this mechanically rather than adding wrapper methods that keep the old names. Wrappers would leave two ways to touch the same state, and the other callers are migrating to properties anyway: the verification view model, the panic alert helper, the helpdesk view model and the profile repository.

Semantics have to stay exactly as they are, and the comments spell out several that are easy to break. A missing phone still stores an empty mobile, and isphone_verified stays true only when isPhoneVerified == 1. Absent privacy settings or notifications still leave the old preferences untouched, which the ?.let blocks keep. isSuccess still compares against "success" case-sensitively. The country code on login still falls back to "91" through getString("isd_code", "91"). The try/catch for NumberFormatException around the second currentAptId assignment stays where it is, even though it probably can no longer fire. The login block still sits inside its try, so a throwing assignment skips the Crashlytics calls and everything after them, as before.

The one behavioural change is in handleGlobalData. Right now it writes data.service?.serviceReqDetails straight into the "adda" book, so a response without service details writes null. I'd rather not depend on how Paper handles a null value, and a reader should see an absent entry, not a null one. So I write the details when they are present and otherwise delete "service_req_details". This also stops an older value from surviving a response that no longer carries one. The perms handling is different on purpose: without perms, the stored permission flags stay as they were, and I leave that alone.

Some multi-line setter calls turn into assignments whose right-hand side sits on the next line. Kotlin accepts an assignment continued after the =, so that compiles, though I may tidy the layout. handleMiscData and the login path call getString and getLong on JsonObject receivers, which should now resolve to the imported extensions. I still need to check that their null and default handling matches whatever those calls resolved to before. The Perms TypeToken parse only changes how the adapter is reached.

For tests, I'd feed handleGlobalData a payload without service details and assert that "service_req_details" is gone from the "adda" book. A second payload with details should store them. For the user path, a fixture without phone should give an empty mobile and isphone_verified false. A login fixture without isd_code should store "91". A status of "Success" should not count as success.